EventBus message signs are bare integers such as 115, scattered across activities and fragments. Nothing ties a subscriber's check to the matching post, so a typo or clash goes unnoticed. Every sign should be one shared, named value, so senders and receivers obviously agree.

In AtyWaiChu, onEventMainThread switches on eventMsg.sign. The literal case 115 parses msg as a decimal position and calls exe_after_select. AtyJiaBan, AtyTiaoXiu and AtyQingJia handle the same picker result with their own literal 115. FrmMe uses 112, FrmKaoQin uses 113, and Aty_Loc_Service uses 0. The adapter that posts 115 has to use the same number by convention only. I'll replace each literal with a named field in com.di.loc_app.com.Constant, here msg_select_name_after. Constant already holds shared keys such as sp_head_pic, so this is a natural place for the signs.

A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 115 unless the poster, probably Adapter_Select_name, switches to the same name. That adapter still needs a look. The comments that quote "115" should stop citing the number. A test should post the picker event with a position string and confirm exe_after_select runs, and it should confirm that other signs are ignored.